The two forum-club screens, the "all clubs" list and "my followed clubs" list, each build the same attention request by hand. Loading the not-yet-followed clubs, following a club, loading my followed clubs and cancelling a follow all repeat the same steps: a DTO with the current user (plus the club fid when it applies), the URL, the message code, handler registration and sending. Any change to how these requests are made has to be copied into four places. We want one shared way to send these requests, with no change in what each screen sends or receives.

Today ForumAllClubActivity has two call sites, doLoadForumList and the follow click listener, that each create a ForumAttentionDto, set the user id from AppModel, and for a follow also set the fid from the tagged ForumDto. Each then fills an HttpRequestParam with the URL and a what code (1046 for /forum/njmu/noAttention, 1047 for /attention/insert), registers mHandler with AppController for that code, and sends. ForumMyAttentionListActivity does the same thing for /attention/list (1049) and /attention/del (1048). The only things that vary are the URL, the what code, the handler and an optional fid.

I'll put a package-private static helper in ForumMyAttentionListActivity. It takes a Handler, the url, the what code and an Integer fid, and it registers the handler under that same what code before sending. The list calls pass null for fid, so those DTOs have no fid, just as before when setFid was never called. Both activities are in com.beltanex.njmu.activity, so package-private access is enough. A separate utility class would be cleaner, but it adds a file for four call sites. Since the two screens already share this flow, keeping the helper next to its other callers is a reasonable tradeoff. ForumAllClubActivity then no longer needs the HttpRequestParam and AppController imports. I should check whether ForumAttentionDto and AppModel are still used elsewhere in that file before I drop them. The fid parameter is a boxed Integer, so it accepts null. I still need to check that ForumDto.getFid() and setFid both use a type compatible with Integer.

To test, I'll capture the outgoing request for each of the four actions. Each should keep its URL and what code, carry the current user id, include the fid only for follow and cancel, and have mHandler registered under the matching code so the existing handleMessage branches still fire.